The article list adapter is hard to read and review. Its view holder classes carry numbered names that say nothing about which row layout they serve. Position parameters are called `n`. Locals have misleading names, such as `desc` for the tags text and an `m` prefix on a local ad reference. There are also casts that do no work. I'd like the adapter and its holder classes to use names that describe what they hold, and the needless casts dropped. Rendering, click handling, ad exposure reporting and view types must all stay exactly as they are today.

Right now `ArticleAdapter` maps an article's type to a row. `getItemViewType` returns `getType()` of the entry at the given index. `onCreateViewHolder` inflates `item_article_1_pic` into an `ArticleViewHolder2` for type 1 and `item_article_3_pic` into a `ThreePicViewHolder` for type 2. For type 3 it builds a `MediaAdView` wrapped in an `AdViewHolder2`, and any other type gets null. In `onBindViewHolder`, the one-picture branch sets the title, image and date. If `getGdtRef()` is null it shows the tags and hides the promote label. Otherwise it calls `onExposured` on every bind, logs a stat event, hides the tags and shows the label. Both cases attach an `AdItemClickListener`.

Nothing is functionally broken. The problem is legibility. `ArticleViewHolder2` and `AdViewHolder2` tell a reader nothing, while the neighbouring `ThreePicViewHolder` already shows the naming pattern that fits. So I'll rename them after their layouts or contents: one for the single-picture row and one for the media ad row. The position parameters become `position`, as `HeaderFooterAdapter` is also getting. `desc` becomes `tags`, which is what `getTags()` returns, and `mGdtAd` loses its field-style prefix because it is a local.

I considered a bigger restructuring, such as merging the holders or moving binding into each holder. That would change behaviour in ways that are hard to check for an adapter with no ad-path tests. A rename keeps this change reviewable as a pure no-op. The casts to `ArticleEntity` and `String` can go only if `articles` and `getIconUrl()` are generically typed. I need to confirm that both are, probably `List<ArticleEntity>` and a list of strings, before dropping them. I can also pass `holder.itemView` to `onExposured` directly, since `itemView` lives on the base `RecyclerView.ViewHolder` and needs no cast.

Everything else must stay the same. Unknown types still return a null holder. Type 1 rows still need at least one icon URL and type 2 rows at least three, or `get` throws. Exposure is still reported on each bind. The ad holder still gets no binding. The `AdItemClickListener` still only opens the detail page when the ad ref is null. I won't try to fix any of these while renaming, and the existing comments describing them remain accurate.

The rename ripples outward. The two holder classes need their class and constructor names changed, and their files moved to match. `ListPartsTest` checks `instanceof` on the first child and must use the new one-picture holder name. Any other reference to the old names needs a project-wide search. The same cleanup pass is worth applying to similar spots: `HeaderFooterAdapter`'s bare `-2147483638` can become `Integer.MIN_VALUE + 10` in both the type and create paths, keeping the value identical. A few other parameter and local names across the project, like `paramWebView` and `vendor` for a renderer string, also need fixing.

For tests, the existing list test already asserts the header/footer view-type values and that the first and second rows get the one-picture and three-picture holders with the right titles. After the rename it should pin the same expectations against the new holder name. The asserted `Integer.MIN_VALUE + 11` value must still hold, which shows the footer offset rewrite did not shift any type.